The campaign shutdown code collects drained processing and sending tasks for re-enqueueing through raw-typed casts, such as the whole message list treated as a plain List. This gives unchecked warnings and hides type errors. Those casts should go, so that the compiler checks the element types and re-enqueued messages are known to be of the campaign's SMS type.

When a campaign stops, CampaignManager drains its executor queues into a list of Runnables. It builds an ArrayList<S> of messages to hand to campaignReEnqueueFacade.reEnqueueSmsBatch. Each message is added through ((List) drainedMessages).add(((ProcessingTask) task).getSms()), and the same again with SendingTask. The raw ProcessingTask makes getSms() return an erased type. That is why the list itself has to be cast to a raw List before add will compile, which gives up type checking on drainedMessages entirely. I will cast each Runnable to ProcessingTask<C, S> or SendingTask<C, S> instead. Then getSms() returns S and it can go straight into the ArrayList<S>.

The Runnable-to-generic cast stays unchecked, which is unavoidable, but it is now confined to the two task casts. Behaviour does not change: the same messages go to the same queue name. This belongs with similar cast cleanups in DequeuingTask, ProcessingTask, CampaignsBucket and SmsJsonParser. I should check afterwards whether the java.util.List import is still used in this file. A test should stop a campaign with queued tasks and confirm the drained messages are re-enqueued.